The group chat screen no longer matches the components it is built on. Its calls into the message list theme, the custom message input field and the group chat view model use parameter and member names those components no longer accept, so the screen does not build. Typed text in the input is also styled with the cursor colour rather than the text colour. The screen should build again and behave as before: same input look and 20dp rounded corners, chat marked active only while visible, watching stopped when the screen goes away, and input text drawn in the input text colour.

Right now `Content` passes `BuffTheme.messageListTheme` as a value into `MessageListTheme`. `CustomMessageInput` hands the text field `style`, `textColor`, `cursorColor`, `startCornerRadius` and `endCornerRadius`. `GroupChat` calls `setActive` on the view model from the lifecycle observer, calls `leaveChannel(channelId)` when disposed, and calls `chatProvider()` and `messages()` as functions. None of these match what the underlying pieces expose now, which is why the file does not build. The same kind of renaming is happening in the group settings, outlined field and settings screens, so this file is one part of a wider alignment.

The fixes are mostly mechanical. `messageListTheme` becomes a call. The field's style argument becomes `textStyle`, and the two corner radii become `backgroundCornerRadius` and `borderCornerRadius`, both still 20.dp. The separate `textColor` and `cursorColor` arguments go away, so the colour has to come from the text style. The current style copy sets `color` to `messageInput.cursor`, which only looked right because `textColor` overrode it. With that override gone, I set the style colour to `messageInput.text`. The cursor keeps its look through `cursorBrush`, which stays a `SolidColor` of `messageInput.cursor`. Letter spacing, line height, font size and alignment in the copy are left alone.

On the view model side, I use `pubNubClient` for `ChatProvider` and read `messages` as a property. The lifecycle observer moves to `setListening(true)` on ON_START and `setListening(false)` on ON_STOP. For disposal, I considered keeping an explicit leave keyed on the captured `channelId`, but the view model's surface is now built around listening state. So the `DisposableEffect` keyed on `viewModel` calls `setListening(false)`. This still covers the case where `GroupChat` leaves composition while the lifecycle is still started; otherwise the chat would keep counting as watched. Whether anything must still leave the channel on disposal is something I still need to check in the view model. I also update the comments so they no longer describe `leaveChannel` or calling `messages()`.

A test should pin down a few things. Disposing `GroupChat` while started ends with listening off. ON_START and ON_STOP toggle listening. The input renders typed text in the text colour, not the cursor colour. A screenshot or semantics check that the field keeps its 20dp rounding and zero border width would catch any mix-up between the two radius parameters.